When a marquee item shows an icon and its font is taller than the icon, the text is drawn lower than it should be and no longer sits centred in the row. The text should be vertically centred in the row height, just like the icon, whatever their relative sizes.

Right now the icon is centred using (getHeight() - strip.getImageHeight()) / 2. The text offset, though, is Math.abs((strip.getImageHeight() - getFontHeight()) / 2). Because of the absolute value, the text always moves down by half the icon/font difference. When the icon is taller, that matches centring on the icon. When the font is taller, the text drops by that amount, when it should stay in place or even move up. It also ignores the row height completely. My fix is to compute the text offset the same way as the icon, as (getHeight() - getFontHeight()) / 2, so both are centred against the same reference. Adjusting the sign of the icon/font difference would be the alternative, but it would still break whenever the row is taller than both.

The clip rectangle starts at the new startY and keeps the font height, so scrolled text stays out of the icon and sits in the right band. Equal heights are worth a check. A test should pin the text's y position for three cases: icon taller, font taller, and row taller than both. In each case the text should be centred in the row.